The auto-rotating live-user carousel inside the list misbehaves in two ways. It does not open on the intended starting page, so the position label can disagree with the page shown and swiping backwards from the start is not possible. Its rotation timer also keeps running after the row scrolls off screen, wasting work. The carousel should start on the correct page and rotate only while its row is visible.

In bind, the ViewPager's currentItem is set to vipLiveUsers.size * 10 before the LiveEssanAdapter is attached. ViewPager probably drops a page request made while it has no adapter, so the pager likely stays on page 0. The comment explains that the "1" counter relies on starting at a multiple of the list size. The fix is to attach the adapter first and then set currentItem. The page-change listener is added after both, so it stays where it is.

The autoSubject Subscription is held on the ViewHolder, but nothing stops it when the row leaves the screen. I considered overriding recycler callbacks in the provider. An OnAttachStateChangeListener added once in the ViewHolder's init is more self-contained. It unsubscribes on detach. On attach it calls registerAutoCicle again only if autoSubject is present and already unsubscribed. That avoids starting a second timer when the row attaches for the first time right after bind. If autoSubject is still null, nothing is started. Tests should check that the first page shown is size * 10 with the label at "1", that the timer stops on detach, and that exactly one timer resumes on reattach.